The change-password screen fails in several quiet ways. If the phone number, new password or verification code contains characters such as "&", "+" or spaces, the request the server receives is garbled. An empty new password passes the check because both fields match. When fetching the code fails, or the server rejects the change, nothing tells the user why. The resend countdown also keeps ticking after the user leaves the screen. The screen should send exactly what the user typed, refuse an empty password, report network and server errors, and stop its countdown when it closes.

In onClick the verification-code request and the password-change request are built by pasting raw EditText text into the query string after url2 and url1. A password with "&" or "=" splits into extra parameters. A "+" is probably read as a space. So the server can see a value the user never typed. The configBtn branch checks only that mima equals querenmima and that the phone is non-empty, so two empty password fields count as a match. The SuccessListener for httpUtil2 has an empty Fail(). The password-change Success() acts only when status is "0" and ignores every other status, so a wrong code or server error looks like nothing happened.

For the query values I'll run every user value through Uri.encode, which fits Android and handles a single value at a time. Building the whole URL with Uri.Builder is the other option the code suggests, but url1 and url2 already end mid-query, so encoding each value keeps the existing string shape. The same encoding is going into LoginActivity, RegActivity and Reg2Activity, so the app stays consistent. I'll add a non-empty check on mima, a "请检查网络" toast in the empty Fail(), and an else branch in Success() that toasts the server's "msg" field.

The countdown needs more thought. TimeThread loops, posts to handler, then sleeps for 1000 ms. It catches Exception and only prints the stack trace, so an interrupt would just be swallowed and the loop would carry on. Each press of getYanZhengMa with a non-empty phone creates a new thread and overwrites t, so one reference is not enough to stop them all. I'll keep every started thread in a collection, ts, and interrupt each one in a new onDestroy. Inside run I'll catch InterruptedException and return. Interrupting a thread that has already finished does no harm, so I don't need to remove threads when they end. The declaration of ts and whether the button stays disabled still need a look.

A test should check that a phone or password containing "&", "+" and a space reaches the server unchanged. Two empty password fields should send no request. A failed code request should show the network toast. A non-"0" status should show the server's msg. Leaving the screen mid-countdown should stop further handler messages.